The raid chat screen breaks in two ways. First, if someone taps the confirm/attachment button before the anonymous sign-in and the raid data have loaded, the screen crashes because it uses the user and the raid before they exist. It should simply do nothing until they are available. Second, after the chat screen is closed, it keeps listening to the raid's confirmation count (and probably its messages), so it holds on to a dead screen and keeps reacting to database changes. Closing a chat should stop all of that. The chat tests need to cover both situations.

Today ChatRaidActivity's attachment listener reads user.getId() and user.getName() unconditionally, then sets raidConfirmed from raid.confirmed. Both fields are filled asynchronously, one by sign-in and the other by the raid lookup in getChatInfo, so an early tap dereferences null. The fix is a guard: return early when user is null, and only update the count text when raid is set. The value listener on raidsConfirmed/<chatId>/confirmed is registered anonymously and never removed, so it outlives the activity. I'll keep its reference in a field and remove it in onDestroy. I'm using onDestroy rather than onStop because the listener is added during setup, not on start, so the two stay symmetric. The message listener belongs to ChatBaseActivity, and I still need to check that it is detached on destroy too. Separately, onCancelled currently swallows errors. Showing a SweetAlertDialog there is cheap and matches how other errors surface.

For the tests, startChat currently throws away its Robolectric controller. I'll factor intent building into a helper, keep the last controller in a field, and return controller.get(). That lets a test drive pause/stop/destroy, then seed a message and change the confirmed node. The test should assert that the adapter count stays at 26 and the confirmed text stays "4".

For the deleted-raid test I need an activity that is created, started and resumed but not yet idled. Tapping the attachment button in that state exercises the null-user path. After idle, the raid-deleted dialog must still appear, and a second tap must not crash even though the raid never loaded. AppTestBase gets a matching mainController, and similar lifecycle checks are added in the other tests.